The home screen's detect-result contract names its calls as display commands, such as loading a result and showing it or showing a failure. That makes it unclear what data is fetched. The presenter and view should use names saying they deal with the most recent detection result and its error, so the contract reads plainly.

DetectResultPresenter extends HomeContract.BaseDetectResultPresenter. Its loadDetectResult asks DetectResultDb.getInstance().asyncQueryLatest for the latest results. The output goes back to the view through view.showDetectResult or view.showLoadFailed. Each of these is guarded by a null check, because the view may be detached before the async callback fires. The names "load" and "show" say nothing about which result this is. In the database call it is plainly the latest one. They also make the view sound like it is being told how to render, when it is really being told what came back. I'm renaming the presenter entry point to queryLastResult and the view callbacks to onLastResult and onLastResultError. The query and callback logic, including the null guards, stays the same.

This is a pure rename, so the contract interfaces in HomeContract need the same renames. So does every view implementing them and every caller of the old presenter method. Those probably live in the home fragment or activity, and I need to check them all. A test should confirm that a successful query reaches onLastResult and a failure reaches onLastResultError. It should also confirm that neither is called once the view has been detached.